The collect/uncollect calls in the course, activity and news detail screens pass bare numbers (4, 3, 1) as the content type. Nothing says what these numbers mean, and each screen could drift from the others. We want one shared, named definition of each collect type, so the screens stay consistent and are easy to read.

In this teacher course detail screen, the collect action calls CourseService.postCollect with the course id and a literal 4. The nearby comment even says "type 4" without saying what 4 means. Another course detail screen sends the same 4 through FindService.postNewsCollect. The activity detail uses 3 and the news detail uses 1. These values are probably server-side type codes, and they are copied around as magic numbers. Nothing ties a screen to its meaning, so a typo would silently collect against the wrong category.

I want a shared holder in the base library, next to CommentType, that names each type. Course would be 4, activity 3 and news 1, with the values kept exactly as they are now so the requests do not change. I'll use plain int constants rather than an enum, because the service methods already take the number and their signatures can stay as they are. Each call site needs an import. The comment mentioning type 4 can stay accurate. A test should check that each constant keeps its current value.